The list adapter's names for bulk-adding items and for resetting its contents are inconsistent with familiar collection naming, which makes the paging presenter harder to read. The adapter's API is being aligned, and the presenter needs to follow it so paging and refresh keep working exactly as they do now.

On a normal page load, `ListPresenter` calls `dataAdapter.resetItems(useCache())` when `isRefreshing()` is true, then `dataAdapter.addItems(append, results, true)`, then `onLoaded(true, null)`. The path that flushes buffered results works differently. It calls `clearItems()` when refreshing, then `addItems(pageNo == 1&&!isRefreshing(), pendingResults, true)`, then clears `pendingResults`. The adapter's reset and bulk-add methods are being renamed to collection-style names in the adapter itself, so these call sites have to move with it or the presenter won't compile. I could keep the old names as delegating aliases. I'd rather not, because two names for one operation is the confusion we're trying to remove.

The arguments and their order stay the same: the cache flag, the append flag and the trailing `true`. Behaviour should not change. The no-argument `clearItems()` in the flush path stays as it is. I still need to confirm it exists in the adapter and is not also affected by the rename. Tests should pin down three things: a refresh clears old items before the first page is appended, the append flag is honoured, and buffered results are flushed and then emptied.